The receipt list adapter keeps its backing data in a field and constructor parameter called moviesList, although the list holds Receipt2 entries: monthly sum rows and document rows. The name misleads anyone reading or maintaining the adapter. The same naming sits in the sibling receipt adapters for the plati screens and the cash register, which makes the codebase harder to follow. The adapter should name its data neutrally and accurately. Behaviour, row layouts and click handling must stay exactly as they are, so the list renders and opens documents the same way it does today.

The adapter stores a List<Receipt2> named moviesList. It takes it through the constructor. It reads it in getItemViewType, getCount, getItem, in both view-type branches of getView, and in the click listener that sets activity.receipts.selectedInvoice1 before calling VizFactura. Nothing about movies applies here. getItemViewType returns 0 for sum rows and for null entries, and 1 for document rows. The name is wrong, and because the same name shows up across several adapters it reads like a pattern rather than a slip.

I'm going with a plain rename to itemList instead of something domain-specific such as receiptList. The sibling adapters PlatiAdapter, Plati1Adapter and RegistruDeCasaAdapter all hold the same Receipt2 lists, and one neutral name works for all of them. That lets the rename go through every one in the same pass, so no adapter is left with the old name. I'm leaving the other oddities alone, such as the unused position1, the locals named movie1 and mov in Plati1Adapter, and the per-adapter RealmDatabaseHandler. Changing those would mix behaviour questions into a rename.

Since this is a rename of a private field and a constructor parameter, callers that pass the list by position are unaffected. Any reflection or any code touching the field by name would still need a look, though it's private, so that's unlikely. I have to catch every occurrence, including the anonymous click listener. The null tolerance in getItemViewType and in the case 0 branch stays as it is. The null-list guard in RegistruDeCasaAdapter.getCount stays as well, and only the identifier it checks changes.

A test should pin down that behaviour is unchanged. getCount and getItem should return the list's size and entries. getItemViewType should map sum rows, document rows and null entries to 0, 1 and 0. Clicking a document row should still set selectedInvoice1 to the entry at the bind-time position. A successful compile is the main check. A quick pass over the receipt, plati and cash-register screens should confirm they still render and open documents.